The timing-task management beans and DAO repeat the same raw literals: the "ChannelTask" dictionary class number, the validity codes "0"/"1", and the error-type codes "0" to "3". If any one copy is edited, the others drift silently. These values should be defined once and shared.

TaskRunStatusManageBean builds its project map by calling IFacade.INSTANCE.getLibclassdByClassNo("ChannelTask") and putting each item's number and name into a Hashtable. The same literal also appears in TaskconfigManageBean, TaskstatusManageBean and TaskstatisticsManageBean. The validity codes "0" and "1" and the error-type codes "0" to "3" are spread across those beans and TaskstatusDaoImpl as well. Since they are all bare strings, the compiler cannot catch a mismatch, for example between errtypeMap and errtypeItem. I'll put named constants in a ChannelTaskUtil class under the timingtask util package and reference it from every place that uses these values.

The values themselves stay the same, so behavior should not change. The Hashtable null-key caveat also stays as it is. In this file the only edits are the new import and the class-number argument. A test should check that each constant equals the literal it replaces, especially CHANNELTASK_PROJECTS and "ChannelTask". It should also check that the project map still comes back the same.